The navigation drawer page is only a shell today: it owns a view model but renders nothing and ignores the view model's requests. Opening the drawer should show the switch-networks header, the network's name, its spaces and the quick links. Tapping an item should close the drawer, open a network details dialog, or go live, as the item asks. Tests should exercise the drawer actually mounted in the main activity.

Right now the drawer test builds its own NavigationDrawerViewModel by hand, passing lambdas for User.current() and Network.current(), FlexSpace, IndicatorsRepository and MBApplication.navigationBus, and hands it to DrawerNavigationAction. That view model is not attached to any fragment. Once the page collects viewModel.sideEffect in onCreate, closing the drawer, showing the network details AlertDialog and showing ReadyToGoCreatorFragment are all handled by the fragment. A detached view model's side effects would go nowhere, so the assertion that the drawer closes could no longer hold. The page also gets a Compose UI listing the header, the spaces and the quick links, wired to the existing action lambdas.

The tests should therefore fetch the real page the main activity mounts, looked up by the tag "f0", and use its viewModel. That tag is probably what the activity's pager or container assigns, and I still need to check it. I am dropping the now-unused imports. DrawerActionCallbackTest stops adding its own NavigationDrawerFragment, since that would give a second collector and a second view model. The space-item test must still pin that a FlexSpaceFragment with spaceId 5 is on top and that the drawer is closed after idle().